The layer that routes calls to the active EVC2 or EVCX module uses names that do not say what the calls do. Flags that report a changed button-3 mode, a changed fixed duty cycle, quiet-mode support or fresh monitor data are called things like "device ready", "device busy" or "module flag". The EVCX side also reaches through to oddly named or wrong entry points. For quiet mode, for example, it calls a valve setter. Every routed call should carry a name that matches its meaning and forward to the same-named operation on each module. Without that, callers keep misreading state and wiring the wrong flags.

Right now every routing method except `_getcharacteristicid` switches on `_activetype` against `EVC2` and `EVCX`. It forwards to `_evc2` or `_evcx`, and otherwise returns a default: false, 0, an empty initialized map, or the two-"Unknown" list. The routing itself is fine. The names are the problem. `_getdeviceready` really carries the button-3-mode-changed flag. `_isdevicebusy` is the fixed-duty-cycle-changed flag, `_isdeviceenabled` is enhanced-monitor support, and `_getdevicemode` returns the fixed duty cycle. `_getmoduleflag` and `_getmodulestatus` stand for monitor-data-ready and monitor-changed. `_ispaired` and `_isdevicedetected` stand for the OBDX-changed and OBDX-list-changed flags. The same scrambling shows up in the device classes: evc2's `_getobdxchanged` returned `_obdxread`, and `_getmodelist` returned device info. So a caller that trusts the names gets the wrong meaning.

The EVCX branches are worse, because they bypass the naming convention entirely. `_getdevicelist` calls `_evcx.getObdxList()`, which in fact builds the device name / version list. `_getdeviceinfomap` calls `_evcx.getDeviceInfoMap()`. `_setquietmode` calls `_evcx._setvalves(_mode,_enable)`. I want each routing method to have one meaningful name, and to call a method of exactly that name on both modules: `_getdeviceinfo`, `_getquietsettings`, `_getobdxconfiguration`, `_ismonitorstarted`, `_isquietmodechanged`, `_ismodechanged`, `_isquietmodesupported`, and so on. Then a glance at any case confirms it forwards to its counterpart. I considered adding translation comments and leaving the old names. I rejected that because the mismatch would stay in every caller and keep leaking.

For `_setquietmode` the parameters are really a duration and an in-stock flag, so I'm renaming them `_seconds` and `_instock`. The EVCX branch should call its own `_setquietmode` with those same two arguments. Per the comment, that applies quiet mode to both valves. `_getcharacteristicid` becomes `_getserviceids`, built from each module's `_getserviceid`. `_selectmodule` takes a `_serviceid` and matches it against the same two IDs in the same order, EVC2 first, so the two stay consistent.

Behaviour beyond naming should not move. Default branches keep their current return values. The EVC2-only flags still log "TODO" on the EVCX branch and return false or 0. `_selectmodule` with an unknown ID still leaves `_activetype` and both modules untouched, and only the newly selected module has its state reset. `_getserviceids` still returns both IDs regardless of the active type.

This only works if evc2 and evcx expose the matching methods. The evcx device is already renaming `getObdxList` to `_getdeviceinfo`, `_prefix`/`_deviceid` to `_devicename`/`_versiontext`, and `_profileslots` to `_obdxlist`. The EVC2 device is renaming its flags and getters, including fixing `_getfixedutycycle`. I still need to check that every target name I call here, such as `_evc2._isbutton3modechanged` and `_evcx._getquietsettings`, exists with that exact spelling. The EVC2 device class currently exposes `_get...` getters, so the link between the two layers needs a look. Every caller of the old routing names, probably the UI screens and the BLE service, must be updated too.

Tests should cover several things. With each active type, every routing method should return what the module's same-named method returns. With no active module, the defaults should come back: false, 0, an empty map, and ["Unknown","Unknown"]. On EVCX, `_setquietmode` should reach the quiet-mode setter with the same seconds and in-stock values. `_getserviceids` should return EVC2's ID first, and feeding each entry to `_selectmodule` should select the matching type. An unmatched ID should change nothing.